The driver-side presenter factory still builds its presenters against the old nested navigation config type from NavOptions and against the old nav-wait view class. Nearby code is moving to the standalone host interface that page hosts now expose, and to the wait view in the wait presenter package. The factory must accept that host and pass it on, so driver pages keep building presenters. The nav-wait order branch must also keep producing a NavWaitBusinessPresenter backed by the current wait view.

Right now DriverBusinessFactory keeps a NavOptions.NavConfig field, set through its constructor. makePresenter passes that config into every view or widget it builds: the sendoff view, the carpool trip adapter, WaitWidgetPresenter and others. For a WaitRoute whose route info is also a NavWaitRoute, it builds a NavWaitBusinessPresenter around a NavWaitView from the nav.wait package. The host interface DriverPageHost now returns NavHost from getNavConfig. SendoffViewImpl and CarpoolTripViewAdapter now take NavHost in their constructors. So this factory can no longer take a NavConfig and forward it; the types no longer line up.

The least disruptive fix is to change the field and constructor parameter to NavHost and swap the imports. I'm keeping the names, config and the constructor shape, as they are, so callers that pass host.getNavConfig() need no edits. I could keep NavConfig and adapt it to NavHost at the edges, but that would leave two parallel abstractions, and every collaborator already expects NavHost. In the nav-wait branch I replace NavWaitView with WaitTripView from com.didi.nav.sdk.driver.wait.presenter, constructed from the same config. The branch order stays the same: the NavWaitRoute check still sits inside the WaitRoute branch ahead of the generic WaitOrderPresenter fallback. The javadoc requirement that config be non-null before makePresenter still holds.

Other places still need a look. Anything that constructs DriverBusinessFactory, and every remaining presenter constructor the factory calls, must accept NavHost. WaitTripView needs a NavHost constructor. A test should check two things. A NavWaitRoute yields a NavWaitBusinessPresenter wrapping a WaitTripView, while a plain WaitRoute still yields a WaitOrderPresenter. And the NavHost passed to the constructor is the instance the built views receive.